In the habitation list activity for a catchment, the helpers that check and collect habitation names use misleading local names. The layout argument is called fieldRadioGroup, though it is a plain LinearLayout of name-entry rows, and each row is called viewParent1 though it is a child of that layout. This makes the code harder to read and invites mistakes when someone edits it. The names should describe what the objects actually are, with no change in behaviour.

validateHabitationNames and getNamesJSONArray both take a LinearLayout and walk its children by index. In each child they look up editTextHabitationName. The validator returns false at the first row that fails validateEmptyEditText. The collector builds one object per row from the trimmed name text and the row's tag as language_code. The parameter name fieldRadioGroup suggests a radio group, which this is not. viewParent1 suggests a parent, when it is the child at index i. Both names were probably copied from some other form-handling code.

I'm renaming the parameter to habitationNamesLayout in both methods and the loop variable to viewChild. That is the smallest change that fixes the confusion. I could have pulled the shared loop into one helper, since both methods walk the same rows, but that would change structure, and the JSONException handling in the collector differs from the validator's early return. Renaming keeps this a pure readability change. The field and local names editTextHabitationName and fieldEditText already read fine, so I'm leaving them. The similar cleanups in other activities, such as dobEt becoming dateEt, follow the same idea and carry no logic change.

Behaviour must stay identical. The same child iteration, the same view id lookup, the same tag reading and the same early return all remain. The existing Javadoc already talks about rows rather than radio buttons, so it needs no edit. A test, if one exists, should check that a layout with an empty row makes validation fail, and that the JSON array keeps row order with each row's tag as the language code.